In the week adapter, the local variable holding the day's report in both image-selection blocks is named after the repository lookup, findTodayIsFine. This reads like a boolean or a method call rather than a Report object. Expressions such as findTodayIsFine.isAnonymous() ? "fine" : "sick" are hard to follow, and the name is plainly wrong in the second block, which reads from the cache and never calls the lookup. The variables should carry names that say what they hold. The rendered icons, cache use and lookups must behave exactly as they do now.

There are two places in this adapter that decide which tiny head icon a day gets. The first gets the day's Report for pageDate. It reads reportCache, and when the cached entry is null it calls reportRepository.findTodayIsFine(userId, ...) and stores the result. An exception in that path falls back to the same query. The second block, further down, only reads reportCache.get(d). Both then build an ImageResourceTable.ImageKey. The default is "head-bw" with empty qualifiers and mood. A non-null report fills in codeRef[0], codeRef[1] and "fine" or "sick" from isAnonymous(). The selected day switches to "head".

In both places the local is called findTodayIsFine. The name was probably copied from the repository method, but the variable holds a Report or null, not the act of finding. In the second block no find happens at all, so the name misleads. Lines like findTodayIsFine.isAnonymous() ? "fine" : "sick" make a reader stop and work out whether something is being called.

I'll rename the local to report in both blocks. The type is Report and the blocks are short, so a plain noun is enough. I considered a longer name such as todayReport. The first block works on pageDate and the second on d, and neither is necessarily today, so "today" would be inaccurate. I also considered renaming the repository method. That would reach into other files and callers that still need a look, and the complaint is about the local, so I'm leaving findTodayIsFine as the method name.

This has to stay a pure rename. Every read and write moves together: the declaration initialised to null, the assignments in the try branch, the else branch and the catch branch, the reportCache.put calls, the null checks and the isAnonymous() reads. The casts (Report) reportCache.get(...) stay as they are. The conditions, the ImageKey arguments and the "fine"/"sick" choice must come out character for character the same apart from the identifier. The explanatory comments don't mention the variable name, so they can stay as they are.

I need to check that report doesn't shadow or clash with anything in either scope. That means a field, a parameter or another local with the same name in these methods. I'd look at the surrounding method bodies before settling on it. In the second block, the variable sits next to codes, codeRef and imageKey, and none of those conflict. Because the variable is local, nothing outside these methods is affected, and no other file needs to change.

Since behaviour is meant to be identical, existing tests should pass without edits, and the compiler will catch any reference I miss. If there is adapter-level coverage, it is worth having it pin down the icon key in the main cases. With no report, the key should be "head-bw" with empty codes and mood. With an anonymous report it should carry the user's codes and "fine", and with a non-anonymous report "sick". On the selected date the same cases should use "head". Those checks would show that the rename didn't alter the branching.